Several data-binding implementation classes, including the home fragment binding, call into ViewDataBinding through short, unclear names (o, u, s, k) and override hooks named q and j. These names are hard to read and probably do not line up with the ViewDataBinding API the project builds against. That risks build failures, or overrides that are never dispatched to. The home fragment binding and its sibling bindings should use the descriptive ViewDataBinding API names. Behaviour should stay exactly as it is today.

Today the two-argument constructor builds its bindings array with ViewDataBinding.o over 10 slots using sIncludes and sViewsWithIds. The three-argument constructor finishes with u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2, invalidates the included avlLayout, and calls s(). The class overrides q to react to changes on localFieldId 0. It overrides j to clear mDirtyFlags under the lock and then pass avlLayout to ViewDataBinding.k.

Those names mean nothing to a reader. More importantly, q and j carry @Override, so they must match the base class hooks exactly. If ViewDataBinding exposes onFieldChange and executeBindings, these overrides either fail to compile or are never called. The static and helper calls need the same treatment: mapBindings, setRootTag, requestRebind and executeBindingsOn.

I rename in place and keep everything else as it is. I prefer that to adding forwarding shims named o, u or s, which would only keep the unclear names alive. The slot count of 10, the argument order to the parent constructor, and the 0x2 flag all stay. So does the ordering in executeBindings, where flags are cleared under synchronized before the include is executed, so a later change sets a fresh bit. The same pattern appears in the web activity, institute notification, discussion and new-home bindings, and probably in more files, so they all change together. Some sibling comments still refer to "k" and "q" and need a look.

A test should confirm the project compiles. It should also inflate the home layout and check three things:
- the root tag is set;
- invalidateAll schedules a rebind that runs avlLayout's bindings;
- onFieldChange returns false for any localFieldId other than 0.